When JSON playback info is turned into a Bundle, every number that is not a Double or Float is stored as an int. Large values such as timestamps or byte counts wrap around, and decimal values parsed as big decimals lose their fractional part. Numbers should keep their real value.

Today the conversion loop stores Double and Float with putDouble. Every other Number falls through to putInt via intValue(). fastjson probably parses large integers as Long or BigInteger and decimals as BigDecimal. A long outside int range is therefore silently truncated, and a BigDecimal loses its fraction entirely. I add a BigDecimal branch that stores doubleValue(), placed before the generic Number check so that it matches first.

For the remaining integral types I take longValue(). If it round-trips through an int cast unchanged, I keep putInt, so existing readers calling getInt on small values still work. Otherwise I use putLong. Storing everything as long would break those getInt readers, which is why I avoid it. BigInteger values beyond long range still wrap in longValue(); that is a known limit. Tests should pin down: a small Integer stays an int; a Long above Integer.MAX_VALUE is stored as a long; a BigDecimal like 1.5 keeps 1.5 as a double. It is probably also worth checking that consumers reading these keys handle a long.